The dispatch runnable's switch is hard to read. Several branches reach into other classes through one-letter fields and methods such as b, c, e, i, h, a and r. Others compare against bare literals: the string "input_method", and SDK levels 26, 27 and 28. A reader has to open each target class to learn what a branch does. These branches should read in terms of what the fields mean: the stored one-shot runnable, the side sheet's settle flag, behavior, drag helper, state and target state, plus the platform's named constants. Behaviour must stay exactly the same.

The switch in DispatchRunnable.run casts target to a class per case and pokes at members. In case 3 the androidx.activity.k_2 target holds a nullable runnable in b, which is run once and then nulled. In case 20 the u_2 target clears a flag c and casts e to SideSheetBehavior. It then reads the behavior's drag helper through i. If continueSettling() returns true it calls a(b) again to re-post. Otherwise, when the behavior's h equals 2, it calls r(b). Case 0 asks for the "input_method" service by string. The recreate case compares the SDK against 28, 26 and 27.

The fix is naming only. I rename the members on those target classes to runnable, continueSettlingPosted, behavior, targetState, continueSettlingToState, viewDragHelper, state and setStateInternal. Then I use those names here. I could add a comment per line and leave the fields alone, but that helps only this call site. The fields are read elsewhere too, so renaming at the source is the lasting fix. That means the k_2 and u_2 classes and SideSheetBehavior change too, along with every other reader of those members. I still need to check for reflection or string lookups that would break on a rename.

The literals become Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and Build.VERSION_CODES.P, O and O_MR1. These map to exactly 28, 26 and 27, so both the >= bound and the equality checks stay the same. The state check keeps the literal 2, since no state constant is in reach here. Tests should pin down that case 3 runs the stored runnable once and a repeat dispatch does nothing. They should also pin down that case 20 re-posts while the helper is settling and applies targetState only in state 2.